On the battle result screen, the two soft keys do the opposite of what their labels say. The key labelled exit starts a new game, and the key labelled replay leaves for the main menu. Each key should do what its label says, because players who tap exit expect to leave, not to start another round.

When the result banner comes up, BattleScreen builds leftCommand from GameStrings.exit[0] but attaches a ReplayAction to it. It builds rightCommand from GameTexts.replayLabels[0] but attaches a QuitAction. softLeft is then set to leftCommand, so the visible exit key restarts the game. The labels are right and the actions are swapped. QuitAction clears the screen's commands and shows the main menu, and ReplayAction clears them and calls restartGame, so the fix is to pair each label with its matching action. Changing the labels would instead move exit to the right key, which is probably not wanted.

The centre command built from giftLabels with NextAction looks correct, so I leave it alone. ReplayAction and NextAction both read getLeftCommand afterwards to restore the exit key, so that key must really quit. A test should press the left soft key on the result screen and check that the main menu appears, then press the right soft key and check that a fresh game starts.